BundleDispatcher declares two of its interfaces through local names, consumers.ObjectConsumer and frames.FrameCheck, which are unclear. It should declare the library types it really serves, ExoPlayer's Consumer<Object> and Id3Decoder.FramePredicate, so it can be passed directly wherever those are expected.

BundleDispatcher is one class that serves many callback, reader and factory roles, and `type` selects which branch each method takes. Two of the interfaces it implements are referred to by unclear local names: consumers.ObjectConsumer and frames.FrameCheck. They probably match the shapes of com.google.android.exoplayer2.util.Consumer<Object> and Id3Decoder.FramePredicate. Because they are separate types, though, an instance cannot be handed to ExoPlayer code that asks for the real interfaces. SwitchAdapter has the same problem with k_2, which is becoming ListenerSet.Event<Object>. I am naming the library interfaces directly rather than keeping the local names and adding bridging adapters. The adapters would only duplicate the same dispatch.

The methods that implement these interfaces still need a look. Their names, parameter types and return types must match the library contracts exactly. For example, Consumer's accept takes an Object, and FramePredicate's evaluate takes the major version, id bytes and so on. Any @Override annotations or branches written against the old signatures may need updating. The local interfaces may be left with no users, and other call sites that cast to them need checking. A test should pass a BundleDispatcher instance to something expecting each library interface and confirm that the `type`-selected branch still runs.